The header/footer wrapper adapter for RecyclerView does not read or build cleanly against the androidx libraries the app depends on. It imports a class called `b.d.h` and calls single-letter methods on it, on `GridLayoutManager` and on `ViewHolder`. Those names mean nothing to a reader and are not the public API of those libraries. The city screens now rely on this adapter to put headers above their lists. It needs to compile against the public androidx collection and RecyclerView APIs and be readable, with the same behavior: header and footer rows, full-width spans in grids, and replaceable headers.

Today the adapter keeps its headers in an `h<h>` and its footers in an `h<View>`, with `h` imported from `b.d`. It calls `p`, `s`, `k`, `o` and `r` on these maps, `S2`, `O2` and `W2` on the `GridLayoutManager`, and `m()` and the field `a` on the view holder. From how they are used, `h` behaves like an int-keyed sparse map. `p` puts a value, `s` gives the size, `k` looks up by key, `o` reads the key at an index, and `r` replaces the value at an index. On the grid manager, `S2` returns the span size lookup, `O2` the span count and `W2` sets the span count. None of these names are the published API, so I expect the class to fail to build against the real androidx artifacts, and it is hard to check by eye.

My fix is to name the real types and methods, without redesigning anything. `SparseArrayCompat` from `androidx.collection` is the int-keyed map this code assumes. I map `p` to `put`, `s` to `size`, `k` to `get`, `o` to `keyAt` and `r` to `setValueAt`. For `GridLayoutManager` I use `getSpanSizeLookup`, `getSpanCount` and `setSpanCount`. For the holder I use `getLayoutPosition()` and `itemView`. I could rewrite the storage as a `List` of header records, but other code now depends on this class, and the current keyed layout already gives each header its own view type. So I keep the structure and change only the names. I also update the span-size comment so it refers to `getSpanCount()`.

The ordering matters. `addHeader` keys each header by `headers.size() + 1000000`. `SparseArrayCompat` keeps its keys sorted, and these keys only ever increase. That means `keyAt(position)` in `getItemViewType` returns the header at that position, which is what the code already assumed. `setHeader` with an index below the size has to replace the entry in place and keep its key. `setValueAt` does exactly that. Using `put` at that point would need a key and could reorder entries. Each header's value is itself a one-entry map from its layout code to its data. `onCreateViewHolder` and `onBindViewHolder` read that code with `keyAt(0)` and the data with `get(code)`, and that stays the same.

In the grid path, `setSpanCount(getSpanCount())` is a no-op, because `GridLayoutManager` returns early when the count is unchanged, but it is kept because only the names change. For staggered grids, `onViewAttachedToWindow` takes the holder's layout position and sets full span on its `StaggeredGridLayoutManager.LayoutParams`. `getLayoutPosition` is the public call that fits there.

Beyond this class, I should confirm that `androidx.collection` is on the classpath, probably through the RecyclerView or core dependency. It may need to be declared directly. I also need to check that callers using `CommonViewHolder` with this adapter compile against the same package. Any other classes that still import `b.d.h` or call the same short names need the same treatment, so I'll search the project for them.

A test should pin down several things. The first header gets view type 1000000 and the second 1000001. `getItemViewType` returns those keys for the header positions and shifts inner positions by the header count. Calling `setHeader` with an existing index replaces that header's layout code and data without changing the header count, and calling it with any other index appends a header. In a `GridLayoutManager`, header positions get the full span count, and inner items fall back to the original lookup, or 1 if there was none.